Dates exchanged with the server are wrong on devices that are not set to UTC. The server sends timestamps like 2026-01-15T12:00:00.000Z, meaning UTC, but the app reads them as local time. It also writes local time back with a Z appended. A device in Berlin therefore sees every created_at shifted by an hour and sends shifted values back. Dates should be read and written in UTC whatever the device's time zone.

Right now the Gson builder calls setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). In that pattern the Z is a quoted literal, so it matches the character and nothing more. The SimpleDateFormat that Gson builds from it uses the default time zone. The existing comment already admits this: the pattern applies no zone conversion. Parsing treats the wall-clock part as local, and formatting prints local time followed by a literal Z, so both directions are off by the device's offset. I could keep the pattern and force the formatter's zone to UTC, but setDateFormat gives no hook for the zone. So I register my own TypeAdapter for Date. It writes with ISO8601Utils.format(date, true), which keeps the milliseconds and emits UTC with Z. It reads with ISO8601Utils.parse, which honours the Z or any offset. A ParseException is wrapped in a JsonSyntaxException that carries the offending string. nullSafe() keeps JSON nulls working.

One edge: the parser is more lenient than before, so offsets other than Z now parse correctly too. Output keeps the same shape, three fractional digits and a trailing Z. A test should set the default zone to Europe/Berlin and read created_at "2026-01-15T12:00:00.000Z" into NetworkCoachExercise.ConfigurationWrapper. It should check the epoch millis are 1768478400000, check the re-serialized JSON matches the input exactly, and restore the default zone afterwards. Other places that format dates by hand probably still need a look.